Several files import Compose, navigation and coroutine types under short, unclear aliases such as i0_2, J0_2, e_2, Z_2 and ActionScope. Readers cannot tell what a parameter or cast refers to. The types should be written out under their real names, with behaviour unchanged, so the code is readable and reviewable.

In ActionLambda, SoftwareKeyboardController is imported as i0_2. That alias is used in branch 9, where owner is cast to a nullable controller and hidden before navigating to "store". It is also used in the next branch, where argument is cast and passed into DisposeCallback with kind 1 once the order name is non-empty. The alias carries no meaning. The same alias, and similar ones, appear across other files: DisposeCallback, DelayedDismissCoroutine, PinFocusSuspendLambda, LaunchDismissAction, ScreenActionLambda and LoginViewModel. In LoginViewModel, NavHostController even hides behind the misleading alias ActionScope.

I drop the "as" alias on each import and spell out the real type at every use. This is a rename only, so casts, nullability and control flow stay as they are. Where a file imports MutableState twice under two aliases, I collapse it to one import. Before dropping an alias, I still need to check each file for a clashing simple name. Tests don't change, but every touched file must compile, and the keyboard-hide and name-saving paths should behave as before.